In the donate dialog, tapping the pay button with an empty or non-numeric amount crashes the app with a NumberFormatException. The button should simply do nothing when the amount can't be read as a number, so users don't lose the app over a typo.

The click handler on the donate button hides the soft keyboard and then passes Float.parseFloat of the amount field's text straight into viewModel.createPaymentInCashMachine. The existing comment already notes the problem: an empty field or text that isn't a number makes parseFloat throw, and nothing catches it, so the exception escapes the click listener and takes the app down. I want to parse first, catch NumberFormatException, and return early before calling the view model. A valid number goes on to the payment as it does now.

I keep the keyboard-hiding step before the parse, so the keyboard still closes on an invalid tap. That seems fine. Showing an error on the field would be friendlier, but I'm keeping the scope to stopping the crash. Values like "NaN" or "Infinity" still parse, as do zero and negative amounts, so those still reach the view model. That is worth a separate look. A test should check that empty and letter-only input never call createPaymentInCashMachine and don't throw, while a normal numeric amount is passed through unchanged.